Every online-config request leaves a thread and a thread pool running after it answers. Over time these build up in the app. A few other faults make the config unreliable. A successful response whose "data" is missing or not an object crashes instead of reaching the listener. getConfigData ignores the caller's default when the server lacks a key and returns false, "", 0 or null instead. The CDN fallback deletes every space in the response before parsing, which corrupts string values that contain spaces. All four should be fixed without changing the public API.

The request path runs a Runnable on a fresh Executors.newCachedThreadPool(). That Runnable calls Looper.prepare() so the HTTP callbacks can be delivered on its thread, then calls Looper.loop(). Nothing ever quits that loop, so the worker blocks forever once it has answered. The pool is also never shut down. Every call to fetch online config therefore strands one thread and one executor.

The fix is to end the loop at the point where the listener has its answer. There are three such points: the error_code == 10 branch, which serves the bundled "onlineconfig" JSON; the success branch after getDataFinish; and the end of the CDN completion callback, which covers both parse success and the catch that reports -1. The other error branch does not report anything. It resets the request timestamp and falls through to the CDN request, so it must not quit; the CDN callback does that later. Quitting from inside the callbacks means the finished request's own work decides when the thread stops. That is better than a timeout or a shared long-lived executor, which would change the threading model more than needed. After execute() I call pool.shutdown(). It does not interrupt the running task; it only lets the pool's thread end once the task returns, which now happens after the loop quits.

One risk needs checking before I rely on Looper.myLooper().quit(). The HTTP and CDN callbacks must really run on the worker's looper, as the existing comment claims. If the library delivered on the main thread, myLooper() would be the main looper, and quitting it would be disastrous. I also want to confirm that the CDN request is issued from inside the worker's callback, so its completion lands on the same looper. The quit also assumes nothing between the start of the callback and the quit call throws, or the thread would stay parked as it does now.

On the success path, jsonObj.optJSONObject("data") returns null when "data" is absent or not an object, and dataObject.toString() then throws. I pass "" to the listener in that case, matching the "" used on the CDN error path. jsonData is still assigned the null. Code that reads it probably already copes with null, but that is worth a look.

For getConfigData, the opt getters can't tell a missing key from a real false, 0 or "". I add jsonObject.has(key) to the guard, so a missing key returns defaultValue the same way a missing cache file does. A key that is present but holds a value of the wrong type still gets the opt getter's fallback, and I leave that alone. I also update the comment to match the new behaviour.

In the CDN path, response.replace(" ", "") was presumably meant to tolerate formatting. But JSONObject already skips whitespace between tokens, so the only effect was to mangle strings. Parsing the response as-is is enough.

Tests should pin down the following. getConfigData with a key missing from an existing cache returns the caller's default for each type. A success response without a "data" object reaches the listener with "" and no exception. A CDN payload with spaces inside string values keeps them. After each of the three answering paths, the worker thread terminates and does not stay parked in Looper.loop().